Success and failure checks on operation results compare the code against bare numbers such as 1, 0 and 3. This happens in the activities, the upload service and many tests, while another outcome, the login failure, already has a name. A reader has to remember what each number means. I want every such check to say which outcome it expects by name, with no change in behaviour.

Today ClockControllerTest asserts that getCode() equals the literal 1 in three places. One is the punch helper after uploadClock. The others follow downloadClock and downClockInfoUpdated. The same literal turns up in ServerTestBase.signIn, SettingControllerTest, UserControllerTest, SettingsAccountJobsTest and GetNTPDateTimeRunnableTest. In production code, DayRecordActivity and ActivitySetupQRCode check "1 != getCode()". UploadService switches on case 1 and tests against 0 and 3. The comments there already explain what each number means, which shows the names are missing. OperateResult already exposes CODE_LOGIN_FAIL, which the user test compares against. So the natural fix is to refer to success, and to plain failure where needed, as OperateResult.CODE_SUCCESS and OperateResult.CODE_FAIL.

I keep these as static final int constants and don't introduce an enum. UploadService switches on the code, so a case label needs a compile-time int constant. Changing getCode()'s type would also ripple through every caller. The values must stay exactly as they are: success is 1 and failure is 0. CODE_LOGIN_FAIL replaces the 3 in UploadService, so I need to confirm it equals 3, or that branch changes meaning. ClockControllerTest already uses the OperateResult type, so it probably needs no new import. Files that lack it, such as SettingControllerTest and SettingsAccountJobsTest, do need one. No new test is needed. The existing assertions pin the behaviour, provided the constants keep the old values.